When a banner image upload fails with anything other than a ProtocolException, or keeps failing with ProtocolException after the retries run out, the upload just stops silently. The user sees nothing. The user should get the usual error toast so they know the upload failed.

In BannerActivity, the onError override of the upload subscriber does only one thing. On a ProtocolException with retryCount above zero, it posts a Handler retry 2 seconds later, which decrements retryCount after starting the retry. Every other path does nothing: a ProtocolException with retryCount at zero, or any other exception type. The override never calls the base subscriber's onError, so its error toast never appears and a failed upload looks like nothing happened. The fix is to call super.onError(e) on both fall-through paths and keep the delayed retry branch as it is. That way the base error handling is reused instead of writing a new toast here. ShopBasicImgActivity has the same silent path and gets the same treatment.

The retry path must not call super, or the user would see a toast while a retry is still pending. I still need to check what the base subscriber's onError does beyond showing a toast, such as dismissing a progress dialog, because that is probably also why calling it is wanted. A test should pin three cases: a non-Protocol error triggers the base handling once, an exhausted retry count triggers it once, and a retryable error triggers no toast.